The view models get their scheduler transformers from helper methods in PlaybackStateCompatApi21 with unclear names like _lambda$flowableSchedulers$1, _lambda$schedulers$0 and _lambda$ioSchedulers$2. These names are hard to read, easy to mix up and awkward to call from new code. Callers should instead refer to plainly named flowableSchedulers, schedulers and ioSchedulers helpers, with the threading behaviour unchanged.

In TravelTollViewModel, getTravelTollCategories and getUserInfo build a FlowableTransformer from PlaybackStateCompatApi21::_lambda$flowableSchedulers$1. The inquiry path builds a SingleTransformer from _lambda$schedulers$0. Each transformer is then added to its use case's transformers list. The names carry index-like suffixes and dollar signs, so a reader can't tell at a glance which helper is Flowable-based and which targets IO. I want each call site to name the helper by what it does: flowableSchedulers, schedulers and ioSchedulers. I'm keeping the method-reference form and the same FlowableTransformer or SingleTransformer types, so only the referenced name changes. Each use case still gets the same kind of transformer it got before.

The helper methods in PlaybackStateCompatApi21 probably need the matching rename, and that needs a check. Every other caller has to move with it, or the build breaks. This covers VirtualBankingLogonViewModel, ProfileViewModel, VirtualBankingViewModel, ReceiptViewModel, BillManagementViewModel and probably more. I must keep each mapping exact: _lambda$schedulers$0 becomes schedulers, _lambda$flowableSchedulers$1 becomes flowableSchedulers, and _lambda$ioSchedulers$2 becomes ioSchedulers. A mix-up here would quietly move work onto a different scheduler. A test should pin each call site to the intended scheduler. At minimum, a compile across the whole project should show that no reference to the old names remains.